The focus/exposure lock code picks its lock behaviour by calling a helper on a Compose animation class, AnimationEndReason, whose role here is unclear. Camera logic should not depend on an unrelated UI animation library. The same lock type should still select the same lock behaviour.

In FocusExposureLockRunnable, the switch that sets mFocusLock and mPreTrigger runs on AnimationEndReason.EnumUnboxingLocalUtility.ordinal(mLockType). The comment above it says lock types start at 1 and the switch works on the zero-based index. So the helper is probably just code minus one. That is the only reason this class imports androidx.compose.animation.core. I'll switch on mLockType - 1 directly and drop the import. I prefer this to moving the helper into a camera utility, because the arithmetic is trivial and the existing comment already explains it. The same helper appears in the analytics, key guard, handler, package and Camera code, and I'm replacing it there with plain arithmetic: minus one in most places, but msg.what directly in the handler and a 1-to-6 loop in the package code. Once no callers remain, the Compose dependency can go.

One edge case needs checking before I change it. If ordinal() rejects 0 or out-of-range codes, plain subtraction would instead fall through to whatever default handling the switch has, so I need to confirm what the helper does. A test should show that lock type 1 reaches case 0, where mFocusLock becomes mLock || roiAFEnabled and mPreTrigger depends on mIsFlashExpected. Each higher lock type should also still reach the same case as before.